In the colored media item list, each row's label comes from the channel's key lookup and not from its start time. The red highlight follows a "marked" flag and not whether the programme is live now. Rows should show the formatted start time before the title, and red should mean the programme is currently live.

Right now ColoredMediaItemPresenter sets the name view to Database.getInstance().getLabel(menuActions.channel.key) followed by " - " and the title. It colors the number, name and duration views red when channel.isMarked(). The other edits in this round seem to line the model up with its real meaning: ProgramEvent.isLive() is already compared in EpgSingleAdapter's bothNull. So the presenter should read the event's start. I'll pass channel.startKey through Database.format and keep the separator and title as they are. The red check moves to isLive().

I'll leave the existing null fallback for mediaItemName and the Context lookup alone. I still need to confirm that startKey is always set for these rows and that format handles an unset value without throwing. A test should bind a live event and a non-live one. It should check the red color on all three views for the live one only, and check that the text begins with the formatted start time.